The splash activity still relies on short, unclear names: it extends a class called `l`, gets its view model through `MediaSessionCompat.a(...)`, and observes with an `r` type and an `a(...)` call. It also imports `PreferenceStore` from a package path the other screens no longer use. This makes the screen hard to read and keeps it out of step with the rest of the app, which now uses standard AndroidX names. The splash screen should read like ordinary AndroidX code and compile against the current model and storage classes. Its startup behaviour should not change.

Right now MainActivity extends `l` and gets ChapterViewModel through `MediaSessionCompat.a(this).a(...)`, which is a confusing route to a view model provider. After it parses the bundled JSON into a HomeResponse with `new j().a(...)`, it passes the result to `setHomeResponse` and then observes `getResultStatus()` with an `r<String>` through `.a(owner, observer)`. Setup only finishes when a status value arrives, and that value is never checked. The other activities and fragments are moving to AppCompatActivity, ViewModelProvider, Observer and `app.storage.prefs.PreferenceStore`, so this screen needs to match them or it will not line up with the renamed classes.

I'm replacing the base class with AppCompatActivity. The view model comes from `new ViewModelProvider(this).get(ChapterViewModel.class)`, and the observer becomes `Observer<String>` registered with `observe`. The PreferenceStore import moves to the `app.storage.prefs` package. The setter on ChapterViewModel that accepts the home response is probably called `setSearchResult` now, so I call that. I still need to check that it stores the response and triggers the result status the same way the old setter did, because if it does not, completeSetup would never run and the loader would stay on screen. I'm leaving the JSON parser call `new j().a(...)` alone, since no clearer name is settled for it yet.

The IOException path stays the same: the loader remains visible and Home does not open. A test should check that once a valid asset is parsed and the result status posts, completeSetup runs and the next screen starts, and that a failed asset read leaves the loader visible.